In the join-circle dialog, the PIN a user types is stored in the view model's error-message field, and the code watches that field to decide when to join. This is misleading and invites misuse. The entered code should live in a field that plainly holds the invite code.

Right now onPinEntered writes the typed value into viewModel.getErrorMessage(). The fragment then turns that same field into an observable, keeps only values that pass isValidPin, which means exactly six characters, and calls joinCircle with them. So a field named for error text actually carries the invitation PIN. Anyone who later shows a real error in it would fire a join with that text if it were exactly six characters long, or clear the PIN. The behaviour is correct, but the name is wrong. So I am renaming the accessor and backing field to getInviteCode/inviteCode. I am not adding a separate field, because nothing reads errorMessage as an error.

Other places change with it. The interface JoinCircleViewModel, the field and constructor in JoinCircleViewModelImpl, and both uses in this fragment need the new name. Any layout binding that refers to errorMessage probably needs updating too. A test should confirm that a six-character entry still reaches joinCircle and that shorter or longer entries do not.